In the Example class, the H2 import sits out of order among the Hibernate imports. The static HIBERNATE_LOG field also has no explanation, so a reader may take it for unused and delete it. That would let Hibernate's INFO output bury the example's own printed results. Tidy both.

Right now the import of org.h2.jdbcx.JdbcDataSource sits between org.hibernate.SessionFactory and org.hibernate.cfg.AvailableSettings. That breaks the otherwise alphabetical grouping, so I'm moving it above the org.hibernate imports. This is purely a reordering and doesn't change behavior.

The more important fix is HIBERNATE_LOG, the private static final Logger obtained for "org.hibernate". Nothing in the field declaration says why it exists. It looks like dead code that a cleanup could remove. Its job is probably to keep a strong reference: java.util.logging holds loggers weakly, so a level set on a logger nobody references can be lost after garbage collection. Hibernate's INFO lines would then come back and drown the example's output. A short Javadoc saying it is held so its level stays set explains this. I prefer that to restructuring how the level is configured. I still need to confirm where the level is actually set on HIBERNATE_LOG. Nothing functional changes, so no test is needed beyond making sure it still compiles.